In the cut-photos grid screen, some local variable names say nothing about their purpose. The directory handle is called f2 and the grid cell dimension is called w. Readers have to trace each one to learn its role. The names should describe their meaning so the screen is easier to maintain, with behaviour left exactly as it is.

When path is non-null, the activity builds a File from it, lists its entries into images, and sorts them if the list is non-null. The variable name f2 hides that this is the directory being scanned, so I'll call it dir. In the adapter's view builder, w is half of width and serves as both the width and the height of the square AbsListView.LayoutParams for each cell. Calling it cellSize makes the square-cell intent plain.

These are purely local renames, so nothing outside each method can refer to them. The null path, a null list and the sort stay untouched. The sibling activities get similar tidy-ups of their own names. No test should see any difference: the grid should show the same sorted entries in the same square cells.